Some local variables and fields in the portal code have vague or misleading names: `ss` for an RPC registration, `dd`, `Ip`, `diffTime`, and a misspelled `freemarker_cfg_priex`. Readers have to trace each use to work out what it holds. Give them clear, conventional names and leave behaviour unchanged.

In PortalUtil, the sequence lookup gets an InterfaceRegister from PortalPubFactory.getInstance().getRpcInfo("seq") and keeps it in a local named `ss`. That local is then passed to doServiceClient for "seqService"/"seqNextValue". The name says nothing about what it holds. Calling it `register` matches its type and makes the call read naturally. The same kind of cleanup fits elsewhere. `dd` holds the User-Agent header, so it becomes `userAgent`. `Ip` breaks lower-camel-case and becomes `ip`. `diffTime` is really a zone ID, so it becomes `zoneId`. The FreeMarker field `freemarker_cfg_priex` is a misspelling of "prefix".

These are pure renames. Every use inside its scope has to move with the declaration, or the code won't compile. The FreeMarker field is private, so it has no outside references, but I still need to check all uses within that class. No logic changes, so there is no new behaviour to test. Compiling and running the existing paths should be enough.